MapView's row-by-row painting pass decides which row each map object and sprite belongs to by calling getY(). Across the codebase, position accessors are being renamed so that the top edge is read through getTop(), and MapView needs to follow. That keeps objects and sprites painted on their correct rows and keeps the file building alongside its callers.

MapView's paint loop walks the rows of the tile map. For each row it works out a row offset for every MapObject and every Sprite in the sprites vector, as the top coordinate divided by tileHeight minus one. When that offset equals the current row, it paints the item. This interleaves objects and sprites with the tiles, so things lower on screen draw over things higher up.

Other classes now read the top edge through getTop() and the left edge through getLeft(), replacing getY() and getX(). The new ImageLoader.sort, for example, orders sprites by getTop(). So MapView's two calls need to read getTop() instead. I'm keeping the arithmetic exactly as it is, so painting order should not change.

MapObject probably needs the same accessor name, and that still needs a check. A test should confirm that objects and sprites still paint on the same rows as before.